The list modal cannot yet wire up its three parts: the option list, the submit button and the cancel button. The list should show the configured options with the current one selected and report selections back to the modal. Submit should report the chosen value, and cancel should report a dismissal. Both buttons should close the modal, so callers can react to either outcome.

ListModalRenderer has a suspend render(), but nothing yet binds each part's component state to ListModalsCV.State. The radio group needs its radioButtonList built through modal.generateList from bottomSheetListOption and bottomSheetCurrentState. It also needs an onRadioSelectedListener that routes back into the modal. I'll use CallbackDispatcher2 with code 11, which probably is the selection hook. What that code maps to on the modal side still needs a check.

Each button needs its text plus a click handler. The handler invokes the matching after-option callback with modal.selectedValue, then dismisses. The after-option callbacks are nullable, so a missing one must still dismiss. I'll write one private callable class keyed by an index (0 for the list, 1 for submit, 2 for cancel) instead of three lambdas. The buttons differ only in which text and which callback they pick, so index 1 selects the submit fields and anything else the cancel fields. The target is cast per branch, which means a wrong index-to-component pairing will fail at runtime.

A test should check three things. Submit calls bottomSheetAfterSelectOption with the selected value and then dismisses. Cancel calls bottomSheetAfterDismissOption. Null callbacks still dismiss.